The AdMob native ad adapter has several poorly named local variables and parameters: a misspelled request builder variable, an inconsistently cased view-binder variable, and a meaningless placeholder name on the video mute callback's boolean argument. These make the class harder to read, search and review. The names should be cleaned up to correctly spelled, descriptive, consistently cased identifiers. Behaviour must stay exactly the same: same request setup, same view binding and the same empty mute callback.

The class builds an AdMob request through a local `AdRequest.Builder` named `adRequestBuiler`. It sets the request agent to "TT_SDK", adds the content URL when `slotValueSet.getContentUrl()` is non-empty, adds a test device when `getDevices()` is non-empty, and finally calls `adLoader.loadAd` if the loader is not null. In the 8067–8071 value handling path, the view binder from `AdmobAdapterUtils.buildViewBinder` lands in `viewbind`. The anonymous video lifecycle callback's `onVideoMute` takes a boolean called `p0`. None of these names is wrong at runtime, but the typo and the opaque `p0` are noise that hurts grep and readability.

I'm going to rename them to `adRequestBuilder`, `viewBinder` and `muted`. All three are purely local: a method-local variable, a local inside a branch, and a parameter of an overridden method. Java overriding depends on the signature, not on parameter names, so renaming `p0` can't break the override. I'll keep the edit to renames only and leave the null check on `adLoader`, the empty mute body and the surrounding conditions as they are. That way the change can be checked by reading it, with nothing else mixed in.

The edge to watch is completeness. Every use of `adRequestBuiler` in that method has to switch over, including the final `build()` call, or the code won't compile. No other file should be affected because nothing here is a field or public API. No new test is really called for. A compile plus the existing adapter tests, if any, is enough to show that loading and binding behave as before.